The class looks up type objects by string name at runtime and keeps them in package-visible static fields. Those fields are filled lazily with no synchronization, and a misspelled or moved class name only shows up as an Error when a remote call runs. This makes the code hard to read and hides mistakes that the compiler could catch. I want every type reference to be checked at compile time, with no shared mutable static state. The SOAP parameters, the result-type mappings and the setTcpNoDelay lookup must behave exactly as they do now.

Right now ArrayController declares eight static Class fields: booleanClass, ibmSoapTransportClass, stringClass and five result-class fields. It fills each one the first time it is used, with a ternary that calls a static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field comment already admits the check-then-assign is unguarded. Two threads can both do the lookup and both write, and because they store the same Class this is harmless but noisy. The pattern appears in the constructor's setTcpNoDelay reflection, in every remote method that builds a String Parameter, and in the five mapTypes registrations for HashtableResult, StringResult, BooleanResult, IntegerResult and StringArrayResult.

The real problem is that these are all types known at compile time and written out as strings. A typo or a package move compiles cleanly and fails only when the path runs. The static fields also aren't private, so anything else in the package could read them or overwrite them. I plan to use class literals everywhere: String.class, Boolean.class, IBMSOAPTransport.class, and the fully qualified result classes with .class. After that the fields and classForName have no users, so I can delete them and the comments that describe them.

I could keep the caching and make it thread-safe with volatile fields or a holder idiom. That would keep a cache for something the JVM already caches. A class literal is resolved once per call site by the runtime, so a hand-made cache adds nothing. The literal is simpler and also gives the compile-time check I'm after.

The behavior under failure needs thought. In the constructor, the getMethod call sits in a catch (Exception) block that swallows everything and leaves setTcpNoDelayMethod null. A missing class used to escape that block as NoClassDefFoundError from classForName. With a literal, a missing class at runtime still fails with NoClassDefFoundError, which is still an Error and so still not caught. Only NoSuchMethodException and similar exceptions are swallowed, the same as before. The constructor comment says the error comes from classForName, so I should reword it to describe the literal case. It also needs a look that the unqualified IBMSOAPTransport name resolves in this file. The result classes I'll write fully qualified, so they don't depend on imports.

Nothing else should change. Each Parameter still uses the same name, the same value and the SOAP encoding URI. Each mapTypes call still gets its own fresh pair of XSDAnyTypeSerializer instances. The call.setParams usage and the audit logging stay as they are. Before deleting the fields and the helper, I should search the rest of the package for any other use of them, since their package visibility made that possible.

A test should build an ArrayController and check that setTcpNoDelayMethod resolves to IBMSOAPTransport's setTcpNoDelay taking a Boolean. It should also check that the mapping registry from the call-building method returns the right class for each of the five result QNames. For one or two remote methods, the test should capture the Parameter vector and assert that each entry's type is String.class and its encoding style is unchanged. A quick check with concurrent constructors isn't needed anymore, since there is no shared state left to race on.